The homework-guide step activities, this third step among them, still build on the old common base activity and the old action-log handler. The shared modules have moved to a new base activity and tracking API, so these screens need to follow for consistency.

Today HomeworkThirdStepActivity extends BaseActivity and overrides getPageId to return 119. In onCreate it sets a #f5f5f5 background on the root view, calls setTitleGuide and bindClickListeners, and logs entry to the third tutorial step through ActionLogHandler.logAction. The first and second steps are moving to EducationActivity and TrackManager in the same pass, so leaving this step on the old APIs would make the guide inconsistent. It would probably also stop compiling if the old classes go away.

I do a mechanical swap. The parent becomes EducationActivity. The override that returns 119 is renamed to setupActionButton, which seems to be the new base class's name for the page-id hook; its meaning is unclear from the name, so I need to check the base class. The log call becomes TrackManager.trackInfoEvent with the same Chinese message. I keep the value 119 and the message text exactly, so the page id and tracking data stay unchanged, following steps one and two (117, 118). A test should confirm that setupActionButton returns 119 and that opening the activity records exactly one info event with that message.